Several helper methods use vague or misleading parameter and local names, such as `param`, `s`, `activity` for a plain Context, and `alertDialog` for a builder. Rename them so the code reads clearly, keeping behavior exactly the same, so readers don't misjudge what each value is.

In this class, `convertTextResult` takes an `OCRResult` named `param`. It reads the direction and the contents list from it, sets the line count from the contents' size, and joins the lines with newlines. The name `param` says nothing about what the object is. The same problem shows up in nearby utilities. `ClipboardUtil.copyText` calls its Context `activity`, which suggests an Activity is required when any Context works. `DialogUtil` names its builder `alertDialog`. `DateUtil` uses `s` for a yyyyMMdd date string. `InputCallback.onInput` uses `s` for the typed text.

I'm naming each one after what it holds: `ocrResult`, `context`, `builder`, `date`, `text`. These are only local and parameter renames, so callers and signatures seen by other code stay the same. Renaming the interface parameter doesn't affect implementers. Behavior shouldn't change. Existing tests, if any, should pass untouched, and the only check needed is that everything still compiles.